Several places in the app build simple lists through a helper in Google Play Services' internal ads package, whose name, xr0, says nothing about what it does. That couples ordinary code to an ads SDK internal that could change or vanish on an update. I want these lists built with standard Kotlin collections so behaviour stays identical without that dependency.

In TransactionRecordSender, the pipe-joined string fed to the MD5 digest is built with xr0.q(...), an unclearly named static from com.google.android.gms.internal.ads. It is used as a plain list builder, and the same helper (p for one element, q for several) shows up in ResultFinisher, ShareConstants, PermissionHelper and TemplateCatalog. Relying on an internal class of the ads library for a list is fragile. Since this file is Kotlin, I'll call listOf directly and drop the import. The Java callers will use CollectionsKt.listOf, both the single-value and the array vararg forms.

The main thing to keep is element order. joinToString("|") runs over the list in order, so the eight fields in data have to stay in the same sequence for the digest to match. listOf keeps insertion order, which should make data identical for the same inputs. A test should fix sample inputs and check that the joined string and its MD5 are unchanged. Any remaining xr0 references in files I haven't touched yet still need a search.